The slot lambda that draws the themed surface builds its border stroke through ComposeUtil.makeBorderStroke. That class can't compile yet, so this call site and the others like it don't build. The border should come from a helper that compiles, with the same width and colour as now.

Right now the lambda reads the theme colours, takes the outline colour at 50% alpha, and passes that with a width of 1.0 to ComposeUtil.makeBorderStroke. The resulting stroke goes to SurfaceBox.a together with the shape, background colour and content. ComposeUtil is the class that fails to compile, so every caller of its self-contained helpers fails too. The helpers already exist unchanged in ComposeUtilCommon, which compiles. The fix is to point this call at ComposeUtilCommon.makeBorderStroke and leave the 1.0f width and the colour expression alone. I'm not rewriting the surface call or inlining a BorderStroke, because one shared helper keeps every call site consistent.

The local has to take the new helper's return type. Here that is o10, the same type that the sibling call sites in TimetableLegacyContent and ScheduleAppearanceUi assign it to. I'm not sure o10 and BorderStroke are one type, so I need to check that SurfaceBox.a still accepts it in that argument position. The other ComposeUtil.makeBorderStroke callers should move in the same pass. A test should check that the surface still gets a 1.0 stroke with the half-alpha outline colour.